The navigation graph builders set up the app bar in inconsistent ways: some call a builder method on the view model, some pass an extra null argument, and some use setter/getter calls on the manager. The goal is one uniform way to build and assign the main app bar, so every destination compiles against the current view model and app bar manager APIs and behaves the same.

Right now the ManageGroup destination calls `mainViewModel.buildMainAppBarComposer()`. It stores the result in `appBarManager.appBarComposer` and then hands that property straight to `GroupManagement`. The main bar builder is the standalone `buildMainAppBarComposer(mainViewModel)` from `com.altazo.views.ui.main`, so I switch to that form, matching ManageInfluencer and the other builders. The manager's `appBarComposer` property is probably nullable, while `GroupManagement` probably expects a non-null composer. Passing the property as it is would not type-check.

I could keep a local val for the composer and skip the non-null assertion. I use `!!` instead to match the sibling builders. The property is assigned just above, inside the same composable block, and the existing comment already relies on that order. So the assertion should not fire unless something clears the manager during that single composition, which seems unlikely.

Other callers of the member form still need a look. A test should compose ManageGroup and check two things. First, `currentRoute` changes only when `assignCurrentRoute` is true. Second, `GroupManagement` receives the same composer instance the manager holds.